Playing a network source for the first time through the database-cached pager shows nothing, because the pager only reads the cache database and nobody fills it. Only sources whose listing was already cached some other way play. What's wanted: a source's first play lists its items from the source and stores them, a listing due for an update gets refreshed, and later plays page from the database without needing the server at all.

Right now createPagingSourceFactory returns a factory that builds a DatabasePagingSource over cachedItemDao for the source's key, recursion flag, converter and filter. Nothing in that path ever calls the remote source. DatabaseCachedSourceRepository.getPager doesn't even pass its delegate along. So an empty cache pages out as empty. The class already has ensureCached, which takes the api, type, recursive flag, filter, a SourceRepository and the converter. According to the doc comment I'm writing, it fills the cache first and refreshes a listing that's due for an update in the background. I want to reuse it rather than teach the paging source about the network.

My plan is to give the factory a typed SourceRepository<API, T> parameter. That means splitting the generic into API and T, so the repository matches the remote api. Then I wrap the DatabasePagingSource in a small PagingSource. On a LoadParams.Refresh it awaits ensureCached, then delegates to the database source. Append and prepend loads go straight through, because the cache is already filled by then. getRefreshKey just forwards to the inner source. I considered putting the fill inside DatabasePagingSource itself. Keeping it outside leaves that class a pure database reader, which is simpler to test on its own. If ensureCached throws, I return LoadResult.Error instead of letting the pager crash, so the UI can retry. getPager then has to pass delegate as the new last argument, and its comment needs updating.

Tests should cover a few things. DatabasePagingSource uses page-index keys, and getRefreshKey returns the page holding the anchor. End to end, a first play against an SFTP server fills the cache, and manualRefresh picks up a new file. A second play pages all items with the server stopped, and clearing the cache empties it.